The field holding the user's round avatar image in the sliding drawer is called `top_more`. The name suggests a "more" button in a top bar, not the profile head picture, so anyone reading the drawer code or searching for avatar handling is misled. The field should have a name that says it is the head image. The same misleading name is used in the user-info and password update screens, and those should match.

In DrawerView, `top_more` is a RoundImageView looked up from `R.id.touxiang_roundimage`. It is given the `default_round_head` drawable. After that it is handed to `returnBitMap` with the downloaded avatar URL from a background thread. It is also set from `myHeadBitmap` when `COMPLETED_HEAD_PIC_UPDATE_UPDATE` arrives. Every use is the user's head picture. The name is simply wrong for what the field holds. I'll call it `headImageView`. I'm not renaming the layout id, because that would touch XML and possibly other lookups for no gain.

The field is private, so the rename is local to each class. I'll apply it to the declaration, the findViewById assignment, the default image call, the `returnBitMap` argument and the handler branch. MxUserInfoUpdateActivity and MxUserPwdUpdateActivity declare the same misnamed field, so they get the same treatment. That keeps the three screens consistent. Behaviour stays the same.

I'm aware that `returnBitMap` sets the view from a worker thread. I'm not changing that here. It probably needs its own look. A compile of the module is the real check. Beyond that, a quick manual look should confirm the default head and then the downloaded avatar still appear in the drawer.